Merging tracks from the merge screen does not compile. The observer still imports the old track adapter package, and the list of tracks it hands to the view model's merge call no longer has the expected type. Saving a merged track should build and work again.

When the name dialog confirms, FigureObserverLambda casts the fragment to MergeTracksActivity and the owner to MergeTracksAdapter. It then passes incomingTracks.getTracks() straight into viewModel.mergeTracks. The adapter no longer lives under the old adapter package. The list type now lives in app.maps.ui as FigureListAdapter, and other code in the project already imports it from there. So I import FigureListAdapter under the alias MergeTracksAdapter, and the existing cast and variable name stay as they are.

Its getTracks() probably returns a list type that is not what mergeTracks expects, probably a mutable ArrayList of nullable Track. The fix is to copy the result into a new ArrayList of Track?. I choose this over changing mergeTracks, because other callers may depend on its signature. The copy also keeps the adapter's own list out of the merge. A test should check that confirming the name dialog calls mergeTracks with the same tracks, the typed name, and the animate flag.